The external-player hand-off screens for recordings rely on an unclearly named color helper imported from `b.j.i.b_2`. They also pass raw numeric IDs to the activity transition calls. The code is hard to read, and it breaks silently if resource IDs shift between builds. These screens should use the standard AndroidX color lookup and refer to the enter/exit animations by their resource names, with no change in behavior.

Right now PlayRecordingExternalPlayerActivity sets the status bar color through `b_2.d(this, 2131099922)` on Lollipop and up. Both of its launch paths, the direct player intent and the FileProvider content-URI retry, call `overridePendingTransition(2130772003, 2130772000)` before `finish()`. The helper name tells a reader nothing, and the hardcoded integers are tied to one particular resource table. If the animation resources get renumbered, the transitions quietly point at the wrong thing, or at nothing. The helper is probably a thin wrapper around a color lookup, so `ContextCompat.getColor` is the natural replacement. That drops the dependency on `b.j.i.b_2` entirely.

For the animations I'll use `com.dorvotia.playv4.R.anim.announcement_enter` and `announcement_exit`, fully qualified. That avoids adding an `R` import that could clash with other R classes. I'm leaving the color ID 2131099922 as a literal for now, because I haven't confirmed which color resource it maps to. VLCPlayerRecordingActivity has the same helper and the same transition pair, so it changes the same way. Other callers of `b_2` still need a look. Before trusting the swap, I need to confirm that `b_2.d` really is a plain color lookup and that the two anim names resolve to 2130772003 and 2130772000. A test should check that the status bar color is unchanged and that launching a player still applies the enter/exit transition and then finishes.